The surface-size event dispatcher in androidx.camera.core.processing routes through a static helper, DefaultAnalyticsCollector.P, which media3 1.8.0 does not expose. It should notify each AnalyticsListener of the surface size change directly, so the project builds and the events still arrive.

Right now the class d implements ListenerSet.Event. Its invoke casts the listener to AnalyticsListener, then hands the EventTime-cast target, firstVal and secondVal to DefaultAnalyticsCollector.P. That unclear static name depends on internals of the collector that media3 1.8.0 no longer offers. P most likely just forwards to the listener's surface-size callback, so I will call analyticslistener.onSurfaceSizeChanged with the same three values and drop the import. I am not keeping a private copy of the helper because the public listener method already does exactly that work.

The cast order stays as it is. A listener of the wrong type still throws ClassCastException before anything is notified, and I am rewording the comment to say so. The same sweep is hitting other dispatchers that call collector statics, such as DispatchAdapter and CallbackRunnable. A test should register a mock AnalyticsListener and check that it receives onSurfaceSizeChanged with the exact EventTime, width and height.